In the product list, each item's price shows the raw cents number from the data, so a product at 1999 cents appears as 1999 rather than in yuan. The list should show the yuan price, formatted the same way as on the release screen, so prices agree across the app.

Right now ProductViewHolder turns the price into text by appending an empty string to item.getPrice() and hands that to PriceView. The price is stored in cents, so the row shows the integer unchanged, off by a factor of a hundred from what the user expects. The release screen already passes its price through PriceFormatter before calling setPrice. That is probably why its shown value and the list's shown value differ for the same product.

Instead of dividing inline in the holder, I'll call PriceFormatter.formatPrice on the cents value and import PriceFormatter. That keeps one rule for rounding and decimals, and the release screen is moving to the same call. I still need to check how formatPrice handles 0 and values under 100. A test should bind an item with a known cents price and assert the yuan text that PriceView shows.